A player found by licence number in the player search shows a "null" where his age should be. Players found by name already show their age from the birth date. The licence result should show a real age too, or at least never a "null".

The name search already works. The existing test checks that exactly two shown texts read as "<n> " plus the playerSearch_display_ageLabel string. The licence path, the playerSearchResultLicense field and the playerSearchResultLicenseButton, probably builds its row from a response or a mapping that lacks the birth date. The age then prints as "null" at the start of the line. I still need to check whether the licence lookup returns the birth date and where the row text is formatted. I would rather compute the age the same way as the name results than hide the age on that path.

I extend the test that already exercises the name search. It types licence 7654322, clicks the button and waits until the playerSearchResultList shows a row with "Durand". It then asserts that no shown text starts with "null". That pins the bug itself without tying the test to an exact age that changes with the date.